The avatar test in MySelfSettingsTest and the group-avatar test in ContactGroupTest each carry the same block for answering the app's picture picker with a fresh image. This duplicated setup should live in one shared place, so both tests stay short and consistent when the picker contract changes.

Right now the "头像" test in MySelfSettingsTest takes the next started activity from shadowOf(info). It writes a 300×200 ARGB_8888 bitmap as PNG into me.png in the cache dir. Then it calls receiveResult with RESULT_OK and an Intent carrying "pathData". ContactGroupTest does exactly the same against its editor screen with group.png. I'll move this into TestScreens as a static helper that takes the activity and a file name and throws IOException. TestScreens already holds related screen helpers such as returnResult. Keeping the file name as a parameter lets each test keep its own picture.

In MySelfSettingsTest the call becomes TestScreens.pickPicture(info, "me.png"). The Bitmap import is no longer needed there. The rest of the test is untouched, so it still opens the crop screen, clicks "确定" and checks that it finishes. I leave the other imports for a separate look. The tests should behave just as before. In ContactGroupTest I'll also pull the repeated "group gone from the database" Callable into a small gone() helper, since it is duplicated in two places.